Several methods in PersistentHelper assign a value to a local variable only to return it or pass it on the very next line. This happens when resolving table and history-table names, the log-instance field name and named fields, and when collecting SubObjectReference and EntityReference instances. Static analysis flags these, and the detour makes simple methods harder to read. I want these spots tidied up so each value is returned or added directly, with no change in behaviour.

Right now initNamedFields(PersistentObject) puts the result of initNamedFields(object.getClass()) into rst and then returns rst. The table-name lookup does the same with tableName() and the history lookup with hisTableName(). The log-instance lookup stores logInstanceFieldName() in logInstanceField before returning it. In the reference-collecting loops, a new SubObjectReference or EntityReference goes into a local and is then added to the list. None of these locals is read a second time or changed, so each one is only an extra name for a value that is used once.

I plan to inline each value at the point where it is used: return the call result or cast-and-call directly, and build the reference objects inside the add call. The other option is to keep the locals and mark them final, but that does not address the analyzer warning and keeps the noise. Inlining keeps evaluation order the same. The null checks that run before the casts (the ones that throw "No table connection is defined…" or return null) stay where they are, so the cast still only happens once the annotation is known to be present. Generic signatures and method contracts do not change.

Nothing else needs to change, because no caller can see the difference. Existing tests that cover table-name resolution, history names, log-instance field lookup and reference collection should pass unchanged. A quick check that these still return the same strings and lists for an annotated entity is enough to confirm nothing moved.